FavChannelsFragment and its sibling fragments still import the old android.support libraries and cast the host activity to the deprecated ActionBarActivity. The app needs to move to AndroidX so it builds against current libraries. The fragments must keep long-press contextual action modes working as they do now.

Right now FavChannelsFragment imports Fragment, LocalBroadcastManager, ActionBarActivity and ActionMode from the android.support v4/v7 packages. On a long press it stores the channel, invalidates the options menu, and starts the support action mode by casting getActivity() to ActionBarActivity. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The support packages do not mix with an AndroidX build, so each import has to point at its AndroidX equivalent: androidx.fragment, androidx.localbroadcastmanager, and androidx.appcompat for the activity and ActionMode.

Swapping ActionBarActivity for AppCompatActivity in the cast is the minimal fix. startSupportActionMode keeps the same meaning there, and the callback and stored-channel logic stay as they are. The cast still assumes the host activity extends AppCompatActivity. The activity classes and the Gradle dependencies need a check to confirm they migrate too. The same swap applies to the other channel, bookmark, reminder, recording and VOD fragments. A check should confirm the project compiles with no android.support references left, and that a long press still opens the contextual action bar on the pressed channel.